TagSetBase can dispatch only a Callback to its listeners. Some events are written as a Callback3, and today they have no way through the same listener set. I want dispatch to take either kind. Each listener should still run on its own executor, and one failing listener must not stop the others.

Right now dispatch takes a Callback and, while holding the lock, walks the listeners map. For each entry it posts a Runnable to that listener's executor. The Runnable calls event.accept(listener) and logs any Throwable through ServiceLocator's clock as "EventEmitter.notify". Because the parameter is typed as Callback, a Callback3 cannot be passed in. A second copy of the loop for Callback3 would duplicate the executor and error handling. So I'm making the synchronized loop take an Object and check the type inside the Runnable: Callback goes through accept, and anything else is cast to Callback3. The Callback overload stays and just forwards with an (Object) cast, so existing callers don't change. That overload doesn't need to be synchronized, since the method it calls already takes the lock.

There is one edge case. An event that is neither type now fails with a ClassCastException inside the Runnable instead of at compile time. The existing catch logs it, so every listener would log once. The class comment should say which two event types are accepted. Callers that have a Callback3 still need a look so they can switch over. A test should check three things. A Callback3 event reaches every registered listener on its executor. Callback events behave as before. A listener that throws is logged and the rest still receive the event.